A ticket paid in cash cannot be closed with the pad's TICKET key. The till behaves as if a payment were still waiting for the card terminal, because cash and cheque payments keep the same "not answered" state as terminal payments. The TICKET key should validate such a ticket at once: the paid ticket stays saved and the till starts again on a new ticket. The pending-payment prompt should only appear, with its amount, for payments actually sent to a terminal. The opening count's coin-by-coin cash counting also needs end-to-end coverage.

Right now `OrderChecks.isPendingPayment` counts every PAYMENT row of the order with PAYSTATE = 0. `PendingDialog` relies on it and then runs its own query, a SUM of PAYPAYMENTTTCCUR over the same rows, to show the amount. Only the terminal callbacks set PAYSTATE to 1, and cash and cheques are saved at once with PAYSTATE 0. So after a cash payment the order looks pending, and the TICKET key (action 14) runs into the pending dialog instead of validating the ticket.

I could mark cash payments as PAYSTATE 1 when they are saved. But that changes what stored rows mean, and other code or reports probably read PAYSTATE as "terminal answered". I'd rather leave the data alone and make the check precise. A payment is pending only when a terminal mode is set (`SessionManager.terminalMode` not `TpeMode.None`), its PAYCONTREPARTIE is one of the terminal's codes from `R.array.moyencontrepartie`, and it has no answer yet. This matches how `PaymentDialog.submitPayment` sends payments, though I still want to check that the list holds exactly the codes it sends to the terminal.

I'll build this as `pendingAmount`, which returns the sum of those payments or null when there are none, and keep `isPendingPayment` as "not null". `PendingDialog` then uses the same method instead of its own SUM query. That way the test and the amount shown can never disagree: today a cash payment of 12 would be added into the shown "pending" total. Using null rather than 0 keeps "nothing pending" apart from a terminal payment of zero. A ticket mixing a pending card payment with cash only shows the card part. With no terminal mode the early return skips the query entirely.

For the tests, the existing `openTill` helper goes from login all the way to the sale screen. I'll split it into two steps. `openingCount` stops on `Act_StoreValidate`. `validateOpening` clicks Valider, follows to `Act_StoreOrder`, and declines the shared-operations prompt. `openTill` just chains them, so existing tests are unaffected. I also need a way to find a pad key by its label, since the existing lookup only gives the first key of a class. The new test pad has both "Règlement" and "Ticket" keys, so I'll walk the view tree and match on `ConfigController.label`.

The cash test rewrites caisse.xml to add a second column holding a "Ticket" key with action 14. It scans one article, pays 12 in cash through the payment dialog, and first checks that the PAYMENT row is ESP, 12, PAYSTATE 0. That pins the exact state that used to fool the check. Then it presses Ticket and checks several things. No crashes occur, and the shared-operations prompt reappears from the new start. The old till is finishing and a different `Act_StoreOrder` is showing, with a new order number and no lines. The old order's line is still stored.

The second test covers the opening count. It inserts two MONEY rows (20 euros and 2 euros), taps the cash row's ESPECES button, and expects an `OwnerScreen`. It types two 2-euro coins and one note, then presses OK. It checks that SVPTOTALCOUNTING becomes 24 on the session. Then it validates the opening, confirms the gap dialog (which should mention 24), and checks STOREVALIDATEPAY and STOREMONEY. The rows are ordered by value, so the counts stay tied to the right coins.